The device info helpers report the wrong mobile network code and leak resources. When the network operator string has at least five characters, the MNC is filled with the SIM country ISO (a country code such as "us") rather than the digits that follow the MCC. Reading the CPU serial leaves the spawned process and its reader open. Writing the phone cache file can leave the writer unclosed if the write throws. The MNC should be correct and these resources should always be released.

In the carrier lookup, the code takes the first three characters of networkOperator as the MCC when the string is longer than three characters. For the second value it then calls telephonyManager.getSimCountryIso() whenever the length is at least five. That is a different field altogether, so anything reading that value gets a country ISO instead of an MNC. The MNC is just the rest of the operator string after the MCC, so I'll use networkOperator.substring(3). That covers two- and three-digit MNCs without making another telephony call. I'm keeping the existing bounds: strings of three characters or fewer still give two empty codes, and a four-character string gives an MCC and an empty MNC.

For the serial read, the Process from Runtime.exec is never kept, so it can't be destroyed, and the LineNumberReader is never closed. I'll hold the process in a local set to null and destroy it in a finally block, null-checked because exec itself can throw. I'll close the reader once the loop ends. On the cache write, close only runs if write succeeds, so I'll wrap the write in try/finally. That is less of a rewrite than switching to try-with-resources here, and the outer catch still logs failures. A test should check that an operator string of length five or six produces the expected MNC substring, and that lengths of four or less keep today's empty results.